The ImageLoadListener callbacks in WorkExperienceMainView name their string parameter `id` or `s`. That value is actually the path of the downloaded file on disk. Sibling views use other misleading names for the same value, such as url, prefix, etag or message. Readers then take it for a server id or URL. Name it consistently so its meaning is obvious.

In WorkExperienceMainView, onImageDownloaded receives a string called `id`. It stores that string on the WorkExperience through setImageUrl, re-tags the ImageView with it, and hands it to imageLoader.loadImage with an empty prefix. That is how a local file reference gets used, not an identifier. The other callbacks are empty and call their string `id`, or `s` in the case of onVideoThumbnailDownloaded. The same listener is implemented in WorkLogMainView, WorkNewView, WorkMienView and DingRecipientItem, where this value is named url, prefix, picAddress, etag, tag or message. So nobody can tell what the callback delivers without tracing the loader.

The fix is to rename the parameter to `localPath` in every override, with no change in behaviour. The statements in onImageDownloaded are the same calls on the renamed variable. Java parameter names don't affect overriding, so callers are untouched and the other listener implementations can be renamed at the same time. I'll probably also check the ImageLoadListener interface declaration for the same naming. Nothing new needs testing beyond confirming the project still compiles.